The item name loader calls unclear one-letter methods on its fragment, `i()` and `a(R.string.unknown)`, to get the activity and the "unknown" string. Readers cannot tell what these calls do. The loader should use the standard readable Fragment methods, as the rest of the code is being moved to.

Right now `ItemNameLoader.run` looks up the contact name for `number` through `adapter.fragment.i()`. It caches the result in `nameCache`, and a cached null also counts as known. When the name is null or empty, it puts the number in `nameText` and `adapter.fragment.a(R.string.unknown)` in `numberText`. The calls work, but the names `i()` and `a(int)` are unclear. The sibling loaders and adapters, and `StatusChangeFragment`, are getting the same treatment: `getActivity()` and `getString(...)`. This loader should match them.

The fix is a rename only. I swap in `getActivity()` for the context and `getString(R.string.unknown)` for the label. The containsKey caching and the null-or-empty fallback stay exactly as they are. I still need to check that the fragment type behind `adapter.fragment` really exposes these standard methods. A test should confirm that an unknown number still shows the number plus the "unknown" text. It should also confirm that the lookup is made once per number.